In the Latest post tab, pulling to refresh while offline, or when the backend answers with an error, leaves the refresh spinner turning indefinitely even though the list is redrawn and an error snackbar appears. Separately, when the kept Latest list ends in an ad placeholder row, which happens when the last page came back empty, scrolling to the end does not ask for the next page and can fail outright. The spinner should stop in both failure cases, and a list that ends in an ad row should still request the page after its last real post.

In PostTabFragment, the pull-to-refresh path has two failure branches. When the response is not usable, it calls mAdapter.notifyAdapter(mList) and shows the retrofit error. When the device is offline, it dismisses the progress dialog, reattaches the load-more listener, redraws and shows the network error. Neither branch touches the SwipeRefreshLayout, so a spinner started by the user's pull keeps spinning. onLoadMore requires a non-empty, online list and reads mList.get(mList.size() - 1).publishedAt.iso as the cursor. The ad placeholder rows produced by specifyViewType carry no publishedAt, so a list whose last item is an ad row dereferences null there.

For the spinner, I'll stop it in both branches with the same isRefreshing check and setRefreshing(false) that the success path presumably relies on. I'm keeping this local to the two branches rather than adding a general reset, because the success path saves to mPrefs and has its own ordering that I don't want to disturb.

For the cursor, CategoriesPostsFragment already walks mList backwards to the last entry that has a publishedAt and skips ad rows. I'll use the same loop here instead of stripping ad rows out of the kept list, which would change what is saved on pause and what the adapter lays out. The loop also covers the empty list, since it simply doesn't run, so the size check can go. A list made only of ad rows then asks for nothing, which is better than crashing. The online check stays first, with its comment, because the footer's bind calls onLoadMore during a layout, and the offline redraw would throw there.

In the test class, I want the offline handling to go through the shared goOffline, which returns a Runnable that restores the network. That lets me drop the local connectivity() helper and the NetworkInfo juggling. The old date test edits the fake server's db through ReflectionHelpers because rows() hands back copies. I'd rather seed the kept Latest list and stop the backend, through a keepLatestThenStopBackend helper that takes a callback over the kept PostsResult list. The date test then sets posts.get(0).publishedAt.iso, and the new ad test appends a PostsResult with viewType 4. That helper needs to live in the base class, and I still need to confirm how it stores the list so it matches what the fragment reads from mPrefs.

The tests should pin down three things. First, the Latest tab reaches 11 items, and assertNoSpinnerOfflineOrOnAnError then finds the spinner stopped after one offline pull and one pull against a 404. Second, with a kept list ending in an ad row, scrolling to position 11 and settling shows the row there with its pbLoadMore visible, so the page request went out instead of failing. Third, the existing offline tests, meaning the tap during an offline refresh and the post composed after an offline start, should behave as before with goOffline in place of the manual network switching.

The profile tests get the same spinner assertion, plus a showEndOfflineThenPull step that checks the end of the list asks again once back online. The ad-hiding fixes in CategoriesPostsFragment and MyProfileFragment go in alongside this, but they are separate from this tab's behaviour.